Many Robolectric tests reach a drawer screen through the same verbose call, which looks up the NavigationView by id and invokes performIdentifierAction on its menu. This repeats across suites and ties each test to drawer internals. Drawer navigation should go through one shared helper instead.

Today openBank in QuestionBankTest launches the app, waits for the learning center, then calls findViewById<NavigationView>(R.id.nav_view).menu.performIdentifierAction(R.id.nav_bank_list, 0). The same call, with only the receiver and the item id changed, appears in ThemeLanguageTest, WXEntryActivityTest, LogoutTest, ProfileTest and the missed-question and marking-paper tests. Every one of them imports NavigationView just for this. If the way the drawer is driven ever changes, for example if the menu moves or selection should also close the drawer, each copy has to be found and edited.

I'll add a MainActivity extension in the shared test utilities beside launchApp and idleUntil, and have each test call activity.openDrawerItem(id). Then the NavigationView import can go from each file. A local helper in each class would not fix the duplication. Behaviour should not change, so the test still waits on settle until rows() is non-empty. The existing assertions on the bank list, profile and the other screens after navigation should keep passing, and that shows the helper works.